The sports guide's from-start test for Customize sports no longer matches the app. The guide's Find now opens a set of settings pages, and "Customize sports" sits on the General page instead of right where Find lands. The test still presses Center once and expects the league rail editor, so it no longer walks the real path. It should open Find, go into General, move down until "Customize sports" actually has focus, and then go on to check that a league can be taken off the rail and that Reset puts it back.

Right now customizeSportsTakesALeagueOffTheRailAndResetPutsItBack presses DPAD_CENTER once on the guide. It asserts the visible lines contain "Customize sports", then presses Center again and expects the rail, with "NBA" right after "3". With Find leading to a page list, that first Center only shows the pages. The second Center would open whatever has focus, not necessarily Customize sports. So the key path needs to change: Center to open Find, Down to reach General, Center to enter it. Probably General is second in the list, which is why a single Down gets there. I'll update the class doc comment to describe the settings pages and the General page.

Seeing the text on screen isn't enough anymore. "Customize sports" may be visible while focus sits on another General item, so I need to know what is focused. The existing helper collects texts by walking the view tree to each ViewRootForTest's semantics root. I'll add a similar focused(root) that walks the unmerged semantics tree and returns the first text under the first node whose Focused property is true. A small texts(node) helper gathers Text values depth-first, because the focused node is often a container whose label lives in a child.

I don't want to hard-code how many rows sit above Customize sports on General, since that list may grow. Instead I press Down, up to 12 times, while the focused text isn't "Customize sports", stopping once it is. Then I assert it equals "Customize sports", so the test fails with a clear message if the item never gets focus, rather than failing later on the rail indexing. The rest of the test, including the NBA removal and Reset, stays the same.